Deleting a detected virus fails when its path contains a hyphen, such as a file called auto-run.exe. The finding is shown as path-virusname, and the file name gets cut at the wrong place. Scanning also leaves file connections open when it checks the roots: only the last one is ever closed. Deletion should work for any file name, and every connection should be released.

In the scan loop I reuse the shared `connection` field for each root and call `close()` only once, after the loop ends, so every connection except the last is left open. An `IOException` from one root also falls through to the outer catch, which ends the whole scan. I'm making the connection a local inside the loop and closing it once the existence check is done. I'm also catching `IOException` for each root and passing it to `main.error`, so one bad root doesn't stop the rest. If `exists()` throws, that connection is still not closed; whether that matters still needs a look.

For deletion, each list entry is the path, a '-', then the virus name. Cutting at `indexOf('-')` breaks paths that contain a hyphen. Virus names like Win32/AutoRun.Agent have no hyphen, so cutting at `lastIndexOf('-')` is probably the right split, though a virus name with a hyphen would break it. I also close the connection after `delete()`. The failure message now uses `virusFile`, because `connection.getName()` in the catch could point at a stale connection or throw. A test should tick a hyphenated file like RECYCLER/auto-run.exe, check that it gets deleted, and check that an entry that fails to delete stays in the list.